Installing a dictionary from the online list has several faults. Tapping download crashes on a Wi-Fi-only device that has no mobile network. If unzipping fails, the app still carries on to the import step as if it had worked. Files left by an interrupted or failed earlier unzip are treated as already done and imported half-written. The downloaded archive stays on the device afterwards. Sizes under 1 Kb are labelled "Kb". These steps should fail cleanly with a visible message, start from a clean state, leave no download behind and show correct sizes.

The crash comes from isInternetOn. It calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each. On a device without a mobile radio, the network-0 info is null, so the first condition throws before Wi-Fi is even checked. I will read each network's state once and treat a null NetworkInfo as NetworkInfo.State.DISCONNECTED, then test the two states. That keeps the existing rule: connected or connecting on either network is online, anything else is offline. It also calls getNetworkInfo fewer times per network. A test should make the mobile network info null, as on a Wi-Fi-only phone, then press download and expect the install to go through.

The unzip task's doInBackground catches every Exception, logs it, and falls through to return null. onPostExecute has no way to tell that apart from success, so it resets the progress bar and goes on to import from a half-extracted folder. I want the catch to return the exception's message instead. onPostExecute will treat any non-null result as failure: it shows the message in a Toast, calls mainActivity.dismissDialog(0) and returns early. I wrap the message in String.valueOf because getMessage() can be null, and a null return would read as success again. I considered a separate failure flag, but the task already returns a String that is otherwise unused, so carrying the message in it is the smallest change.

The folder problem is worse than it looks. The extraction loop writes an entry only if destination plus the entry name does not already exist. A file truncated by an earlier crash is therefore skipped and later imported as if it were complete. In onPreExecute, after dirChecker creates the zipData folder, I will empty it with deleteFolder so every run starts clean. I still need to confirm that deleteFolder removes only the contents and not the folder itself, since entries are written straight into it. Once the folder is emptied each run, the exists check should no longer skip anything, which is what I want.

The progress counter also needs fixing. unzippedBytes appears to be compared against the size of the current entry, but it is never reset between entries. From the second entry on, the bar probably starts past its end. I will set unzippedBytes to 0 before each entry is written.

The downloaded file should not outlive the download. In the Firebase FileDownloadTask listeners, I delete localFile at the end of the success handler and in the failure handler. The failure case is simple. The success case needs a check: if anything reads localFile asynchronously after onSuccess returns, such as the unzip task started from it, deleting it there would pull the file out from under that work. The delete has to come after the last reader.

getFileSize picks units[digitGroups]. Index 0 is used for values under 1024, and it currently says "Kb", so 500 bytes shows as "500 Kb". That entry becomes "b"; the other units stay as they are. This goes alongside related changes elsewhere: the dictionaries fragment now replaces its Firebase listener instead of stacking a second one, compares dotted versions part by part, and reports a cancelled read. The tests should pin down the Wi-Fi-only download, and should ideally also cover a corrupt archive that ends in the error Toast with nothing imported.